The SOAP-over-TCP/IP client's tests leave several behaviours unchecked. The bulk-search test never looks at the raw XML kept for each item, so an ampersand could go unescaped unnoticed. It also never sends characters outside Latin-1, such as Polish place names. Only one operation is tested for turning a plain SOAP fault into a fault that keeps its code and string. Nothing checks that a connection opened on demand is closed after a failed request. Today's helper disconnects every time, which hides any leak. These guarantees should be covered by tests.

Right now `faultFrom(endpoint)` gets an action from `ProWebLocator().getQASOAPActionType(endpoint, 0, true)`, calls `doGetData`, and always calls `action.disconnect()` in a `finally`. The static `answering` helper starts a one-shot server thread on a loopback `ServerSocket`. That thread reads a request, writes the canned reply as ISO-8859-1, flushes, and finishes. So the tests see how a reply is parsed into a `QAFault`, but they can never tell whether the client releases a connection made on demand. The test closes it whether or not the client would have.

To pin that down, the helper must stop disconnecting and leave closing to the client. The server side then has to observe the close. After writing the reply I shut down the output half so the client sees end of stream. I set a read timeout of 5000 ms and record whether `in.read()` returns -1. If the client never closes, the read times out and the exception is swallowed by the existing catch. The flag stays false, and the test fails instead of hanging. The thread and the flag become instance fields, with the flag `volatile`, and `answering` is no longer static. The cut-short-reply test joins the thread before asserting the flag, so the write is visible and finished. Each call to `answering` overwrites the stored thread. That is fine because only the last one is joined.

I also want every operation checked for the plain-fault path, not just `doGetData`. Copying the try/catch twelve times would be noisy. A small functional interface whose `call` can throw `QAFault` lets me pass a lambda or method reference per operation. The one-argument `faultFrom` keeps the existing tests unchanged by delegating with `QASOAPActionType::doGetData`. Each operation gets its own `answering` server, since a listener serves a single request. The reply is an HTTP 500 with a `soap:Fault` carrying `faultcode` and `faultstring`. The assertion is that `getErrorCode` and `getErrorMessage` return exactly "soap:Client" and "Bad request". Whether each operation's response handling really maps the fault this way still needs a look in the client code. If any does not, this test is what will show it.

For bulk search I add a fourth term, "Łódź". Two of its letters are outside Latin-1. I assert four items and that the input address comes back unchanged. For the second item I check that `getXMLDoc()` ends with the `InputAddress` element holding `Nowhere &amp; Elsewhere`. That is the escaped form, while `getInputAddress()` still returns the unescaped text. This separates the decoded value from the raw XML kept for the item.

Edge cases: the shutdown and timeout sequence must not disturb tests that only parse a reply. The added read happens after the reply has been sent, so it should not. A client that reuses the connection rather than closing it would show up as a failed assertion, which is the intended signal. The boolean `true` passed to the locator probably means connect on demand. I am relying on that when naming the guarantee.

Nothing outside the test class needs to change for this. The tests should fix four things: the escaped XML and the non-Latin round trip in bulk search, the code and string of a plain SOAP fault for all twelve operations, and the client closing an on-demand connection after a truncated reply.